The API-level checks in NotificationScheduler compare against bare numbers (26, 23, 19) and use @TargetApi(26). A reader has to remember which Android release each number stands for, and a typo would be hard to spot. I want these checks to read as named Android versions. The scheduling behaviour on every API level must stay exactly the same.

NotificationScheduler branches on the platform level in several places. createNotificationChannel carries @TargetApi(26). scheduleLocalNotification only creates the channel when SDK_INT >= 26. When scheduling the alarm, it checks SDK_INT < 23 to choose the pre-Marshmallow path. Inside that path it checks SDK_INT >= 19 to decide between setExact and plain set. The comments explain the numbers, but the comparisons themselves are magic literals. I'll replace each one with the matching Build.VERSION_CODES constant: O for 26, M for 23 and KITKAT for 19. These are compile-time ints with the same values, so the branching is unchanged. Android lint also recognises them directly.

I'm keeping every comparison operator as it is. The >= for the channel, the < for the Marshmallow split and the >= for KitKat must stay identical so that the 19–22 and below-19 boundaries don't shift. Build is already used in the file, so no new import is needed. The existing comments, including the Chinese note about API 23, still make sense and can stay. Nothing outside this class needs to change. A test should confirm that the boundary levels 18, 19, 22, 23, 25 and 26 still pick the same AlarmManager call, and that the channel is created only on API 26 and above.